When someone searches meeting notes by company, the company picker offers one entry per company and city. A company met in two cities shows up twice, for example once for Mumbai and once for another city. Picking the Mumbai entry and pressing Apply should list only the notes from Mumbai. Today the list seems to ignore the city of the picked entry and shows that company's notes from every city. The user asked for one city's notes and gets notes they did not ask for, which makes the city-specific entry pointless.

The search screen, MeetingSearchFragment, fills autoCompleteSearchCompany with MettingNoteBuyerInfo entries that carry a city. The meeting-list request probably sends only company_name and product_type when the user applies. In MettingNoteAllList, productType is added to the request when it is not null. In MeetingListInteractorImpl, company_name and product_type go into params only when they are non-empty. Neither sends a city. Because the picked entry's city is never sent, the backend has nothing to narrow by, and every note for that company comes back.

The fix is to carry the city id along and send it as a "city" parameter, following the same pattern as product_type. In MettingNoteAllList the check is null; in the interactor it is null-or-empty, so an entry with no city still gives the unfiltered list. I am adding a parameter rather than filtering on the client after the response. The server already filters the other fields, and client-side filtering would leave any paging or counts out of step with what is shown. Still to do: the picked item's city id has to travel from the search fragment through whatever hands off to MeetingListFragment and into both request builders. I need to check that path, and that the backend accepts "city".

For the test, the meeting helper gets an optional city argument that defaults to the id it already used, so existing tests are unaffected. The new test stores two notes for the same company and same user, three and four days ago, in different cities. It then waits for the picker adapter to hold three entries: one other entry not stored by this test plus one entry per city for this company. It picks the entry whose city name is "Mumbai" through the adapter's item-click listener and presses Apply. Finally it waits for the list to hold exactly one item.

The test pins down that exactly one note is listed, not two. It also checks that the note's text_address is visible and starts with "Mumbai,", so it fails if the other city's note leaks through or if the city is lost along the way. Which of the two ids maps to Mumbai is left to the test store, so I look the entry up by its city name rather than by its position.